The OBD settings screen no longer builds against the renamed helper classes. AppUtils, ImageUtils, SoftUpdateService, WinfoService, TroubleService and DateTimeUtils now use new method names, and AppUtils.getBinVersion now takes a file name instead of a Context. The screen still calls the old names. It needs to use the current helpers and keep working as before: show the app and firmware version labels, check for updates with its retries, show the registrar icon, and, after settings are saved or the report frequency changes, make the background services pick up the new values.

This screen does several things through static helpers. It shows the registrar's icon in onCreate and again after user data is cleared when no users are left. It fills the app version label from AppUtils.getSoftVersion. It fills the firmware version label from AppUtils.getBinVersion(Context), both at setup and in updateHandler when msg.what is 0. The update check runs on a thread. For the firmware case it calls SoftUpdateService.checkBinVersion up to three times and sleeps two seconds between tries. For the app case it calls checkSoftVersion once. When the winfo frequency changes, and when settings are saved, it restarts WinfoService. On save it also restarts TroubleService.

The helpers have moved to new names elsewhere in the project. getBinVersion is the clearest problem. AppUtils now has getBinVersion(String fileName), which returns the base name of a file. The old Context call is therefore no longer a firmware-version lookup. With a Context argument it would not compile, or it would mean something else. Every call site here has to be pointed at the current name, and I can't just rely on overload resolution.

My plan is to map each old call to its current counterpart rather than add shims in AppUtils that bring the old names back. AppUtils already gains some forwarding methods, such as getVersionName, which delegates to getAppVersionName. That is a way to keep old names alive, but getBinVersion is now taken by a method with a different meaning. Keeping a Context overload beside it would invite mistakes. Calling the current names directly keeps this screen honest.

The mapping is as follows. Firmware version comes from getLatestDeviceVersions, and app version from getAppVersionName. The icon comes from ImageUtils.setRegisterIcon. WelcomeActivity's notes say that method reads the cached registrar logo, which fits what loadIcon was used for. The firmware query becomes queryBinForAllDevices and the app query becomes queryLatestVersion, with the sleep now sleepQuietly. WinfoService.restart becomes scheduleImmediate in both places. TroubleService.restart becomes clearPendingFaults. That last name hints at a narrower job than a restart, so I still need to read it and confirm it is what should run after settings are saved.

Several things stay exactly as they are. The retry loop still stops on the first non-null newVersion and still tries at most three times. The code still checks the version string with JalraRioDataUtil.isEmpty before writing the curVersion prefix. Saving still writes key_version_check_manual as "1" before it touches the services, and still calls finish() afterwards. The setup code reuses the local version variable for both labels, so the app label has to read getAppVersionName before that variable is overwritten with the firmware value. That order does not change. I also need to check that getLatestDeviceVersions returns a printable string or an empty one, not null, on a device with no firmware stored. The label depends on the isEmpty guard for that case.

For testing, the screen should build cleanly. With a known firmware file and app version, both labels should show the curVersion prefix followed by the expected text. When the query returns null three times, the firmware check should give up after the third try and still send the handler message. Changing the report frequency and saving settings should each cause WinfoService to schedule a run. Clearing the last user should still restore the registrar icon.